When a request to the server throws, each manager method hands its parser whatever the response variable started as. In ArticleManager and several other managers that is an empty string, while a request that returns nothing gives null. Failed requests therefore reach the parsers in two forms. Whether the caller sees null or something else depends on how each parser treats empty input. A request that throws should look exactly like a request that returns null, so callers get one consistent failure signal from every manager.

In ArticleManager, every fetch method (getLatestArticles, getTopArticles, GetMostPopularArticles, getArticles, both getArticleById overloads, getArticlesForStream, getArticlesForEISelect) starts articleJson as new String(). It then tries the request and passes articleJson on after the catch blocks. If sendPostRequest returns null, the parser gets null. If it throws, the parser gets "". The comment in getLatestArticles says what the parser does with empty input is up to the parser. That is the problem: the failure meaning changes with the exception path.

The fix is to start articleJson as null, so the thrown case falls into the same branch as a null return. The comment now says the parser returns null as for a failed request. I could instead teach each parser to treat "" like null. That would spread the fix over every parser, and an empty string is not something the server really sends on failure. The initial value is a placeholder, not data. I am not touching the jObject setup or the request bodies. GetMostPopularArticles still sends an empty string body, which is separate from the response variable.

The same pattern exists across the other managers. SecurityManagerUtil, PriceManager, TagsManager, SubscriptionManager, SearchManager and EIManager all need the same change, along with comments that describe the old empty-string behaviour. In SecurityManagerUtil.login, this means an exception now yields BAD_CONNECTION instead of going through isLoginSucces. The class doc and the checkForgotPasswordMode comment ("unlike the other requests") need updating too. I still need to check that each parser handles null without throwing.

A test should stub the connector to throw, then assert each method returns the same result it gives for a null response.